The hand-written popup ad serializer does not line up with the ad model. It is declared against PopupRequest.Ad, but the ad class it should handle is the top-level Ad in app.offerwall.ui, a subclass of PopupRequest. It also builds the result through an eight-argument seen-mask call that Ad has to accept. Popup ads need to encode and decode through this serializer again. When a required field is absent from the payload, decoding should fail with a clear missing-field error that names the fields, not with a crash on a null value.

Today PopupAdSerializer implements GeneratedSerializer<PopupRequest.Ad>. Its serialize writes seven elements in descriptor index order, 0 through 6. Its deserialize tracks a bit mask of fields read, with id at 0x01 and thumbImage at 0x40. Absent strings come back as null and absent numbers as 0. It then calls PopupRequest.Ad(i, id, landingUrl, priority, buttonText, title, subtitle, thumbImage). The ad model is the top-level data class Ad extending PopupRequest, so every signature here needs to name Ad directly. Ad also needs a constructor that takes the mask and the nullable values.

I will give Ad an internal seen-mask constructor. It runs the required check first and only then unwraps the strings with !!. This way, a missing field raises the library's MissingFieldException built from the mask, not a NullPointerException. All seven fields are required, so the required mask is 0x7F. I will put the check in a small shared requireSeen helper over throwMissingFieldException. ImagePopupRequest gets the same form with 0x1F, so the check lives in one place and is not copied into each serializer.

GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException are internal library API. This file and the sibling serializer files therefore need file-level opt-in to InternalSerializationApi and suppression of the visibility diagnostics. Tests should cover three things. A full Ad should round-trip with fields in index order. A payload missing, say, title should throw MissingFieldException naming it. A payload missing only priority should also fail, even though its value defaults to 0.